The friend response observer still uses the friend list fragment's old field names. It calls `recommendAdapter` for recommendations and `friendAdapter` for the friend list. The fragments have renamed these fields, so the observer no longer compiles against them. Recommendations and friend-list updates need to reach the correct adapters again.

Right now the observer reads `friendListFragment.recommendAdapter` when it adjusts recommendations for incoming responses. In the friend-list branch it calls `baseFragment2.friendAdapter.updateItems(...)`. It passes the non-empty response list there, or a fresh empty `ArrayList` when the list is null or empty. It also toggles `binding.emptyView` between GONE and VISIBLE. The fragments now expose the recommendation adapter as `friendRecommendList` and the friend adapter as `mAdapter`. Sibling classes such as the list observer and the editor action listener are moving to `mAdapter` and `friendsList` as well.

I am only switching the references, not adding aliases in the fragment, so every caller agrees on one name. The branching logic and the empty-view toggling stay exactly as they are. I still need to check that `friendRecommendList` really is a `FriendRecommendationAdapter` with a `friends` field. A test should confirm that an empty response clears the list and shows the empty view, and that a non-empty response fills the adapter.